Fragments that toggle or hide the navigation icon currently cast `homeActivity` to the `SetNavigationIcon` interface on every call and import that interface just for the cast. The cast is noisy and hides a possible runtime failure. The fragments should call these methods directly on the activity reference.

Right now `MainLoginFragment.onResume` calls `(homeActivity as SetNavigationIcon).onNavigationIconChange(false)`. The same pattern appears in many other fragments, including AboutUs, ForgotPassword, ItemDetail, LogIn, ContactUs, PickUpTime, Rewards, CheckDetails, ViewActivityRewards, OrderHistory and SearchRoadhouse. SearchRoadhouse also casts to call `hideNavigation()`. `homeActivity` is assigned as `activity as MainActivity`, at least in CheckDetails. So the cast to the interface probably only exists because the compiler can't see those methods on the declared type. If the type statically exposes `onNavigationIconChange` and `hideNavigation`, the cast and the `SetNavigationIcon` import can go. The calls then become compile-checked instead of possibly failing with a ClassCastException.

I'll confirm that `MainActivity` (or the declared type of `homeActivity` in BaseFragment) actually provides both methods, probably by implementing or replacing the interface. Any other files still referencing `SetNavigationIcon` also need a look.

Behaviour should be unchanged, with the same boolean passed in each `onResume`. It's worth a check that the login screen still resumes with the navigation icon set to false.